In RecentFragment, the bodies of the WallByCategory setters (setSuccess, setPageNo, setHashNext) are indented eight extra spaces instead of the usual four. WallpaperByCategoryActivity has the same problem. The code should follow the project's normal Kotlin indentation so it reads cleanly and later diffs stay small. Behaviour must not change.

In RecentFragment, setSuccess, setPageNo and setHashNext each nest their bodies one level too deep compared with the surrounding overrides. setSuccess clears isApiRunning, stores isSuccessResult, and shows llNoInternet while hiding rvRecentWall when a failure arrives before arrOfWallRecentWithoutAd has anything in it. The two other setters just assign indexNo and isLastIndex. The logic is fine. Only the whitespace is off, and it probably came from copying between the two WallByCategory implementations.

I'll shift each body back to four spaces under its signature. Statements, conditions and comments stay word for word, including the two in setSuccess. A formatter run over the whole file would also work, but it might reflow unrelated code, so I'll touch only these bodies. WallpaperByCategoryActivity gets the same fix in its setSuccess, setPageNo and setHashNext. Nothing about runtime behaviour changes, so no new test is needed. At most I'll confirm that the build and existing checks still pass.